The pre-Honeycomb half-opacity workaround in ScoinGameSDK writes its alpha values as (float) 0.5 casts instead of plain float literals. This clutters code that is already a compatibility hack. It should read idiomatically, matching the wider cleanup of verbose constructs across the SDK, with no change in behaviour.

Today, on devices below HONEYCOMB, ScoinGameSDK builds an AlphaAnimation with both start and end alpha given as (float) 0.5. It sets the duration to 0 and fill-after to true, so a view sits at half opacity. This happens in two places: once for fIcon and once for the badgeView attached to a button. The cast turns a double literal into a float. That works, but it is noise, and it stands out next to the other spots being tidied, such as StringBuilder chains becoming string concatenation and raw casts dropped where generics now carry the type.

I'll write 0.5f in both constructors. The value is the same float, so the rendered opacity, the instant duration and the persisting fill all stay exactly as they are. I'll keep the AlphaAnimation approach rather than bringing in a shared helper, since the goal is only tidiness. Nothing else in this file needs to change. A test would only need to confirm the animation's alpha stays at 0.5 on old API levels.